The in-game TV service manager no longer builds against the newer OkHttp the project now depends on. Every request helper (streamer info, login, registration, trivia fetch, poll, rating and trivia answers, analytics) wraps its Gson JSON in a request body through the static media-type parser, which Kotlin callers can no longer use. Until this compiles, the whole app module is blocked. The requests must keep going out exactly as before: same JSON, still labelled text/plain, because the server expects that content type. No behaviour change is wanted, only code that builds again.

Each public call in ITGServiceManager follows the same pattern. It builds a request data object, wraps it in a request body class, serialises it with Gson().toJson, and turns the string into an OkHttp RequestBody with RequestBody.create(MediaType.parse("text/plain"), body). That body goes to the matching ITGService method, such as getStreamerInfo, loginByToken, getTriviaQuestion, answerPoll, answerRating, answerTrivia or analytics, and the call is enqueued with a Retrofit Callback. The only OkHttp import for the media type is okhttp3.MediaType.

The build breaks on MediaType.parse. The dependency has probably moved to OkHttp 4, which is written in Kotlin. There the static parse helper is still visible to Java, but Kotlin callers are told to use the String extension functions in MediaType.Companion instead. So the fix in this file is at the eight places where the media type is produced. Everything around them stays the same: the Gson serialisation, the Retrofit calls and the callbacks.

I'll use "text/plain".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of MediaType. The nullable variant returns null on bad input, just as parse did. The stricter toMediaType throws instead. With a literal "text/plain" both would succeed, but the nullable one keeps the exact semantics of the old call, so nothing can change at runtime. I'll keep RequestBody.create(contentType, content) rather than switching to the body.toRequestBody(...) extension. The newer idiom would be tidier, but create still exists and accepts a nullable MediaType plus a String. Keeping it keeps the edit to the smallest token-level change at each site and leaves the argument order obvious to anyone reviewing. If create turns out to be flagged as deprecated, that warning can be handled separately. Moving to toRequestBody is a natural follow-up, not something this fix needs.

The text/plain choice stays on purpose. The existing comment says the server must accept JSON sent as text/plain, and I'm not touching that contract. A tempting "while I'm here" switch to application/json would be a server-visible change. The registration path also keeps posting through loginByToken with a RegisterRequestBody, as its comment describes. Charset behaviour deserves a thought: a media type without a charset gets UTF-8 when the body is created from a String. That was true before and stays true now, so non-ASCII display names in registration should encode the same way.

Elsewhere, the app's package names are being renamed, for example in the login activity's resource references. It's worth checking that this file's package line is consistent with whatever the module now expects. Other Kotlin files that call MediaType.parse, or similar static OkHttp 3 helpers like response body creation or HttpUrl parsing, probably need the same treatment and still need a look. Java callers are probably unaffected.

A useful test would capture the request sent through ITGService, for instance with a mock web server or an interceptor. It should check that the content type is text/plain, that the charset is unchanged, and that the body is exactly the Gson JSON of the request object. At least login and analytics should be covered, so a future "cleanup" of the media type is caught immediately.